EmptyRemoteService, the do-nothing binder in sow.service, still extends the old IRemoteService stub from sow.aidl and overrides its methods (onEvent, setValue, report, isEnabled, getIntValue and so on). The hybrid binder pool and its clients now speak the IWebOtherInterface contract in sow.cn, with its own method names. Because the empty service still implements the old contract, it cannot be handed out where an IWebOtherInterface is expected. It should implement IWebOtherInterface and keep its current behaviour: ignore every call, and return false, -1 and empty strings from the query methods.

Today EmptyRemoteService extends IRemoteService.Stub and overrides fourteen methods. Eight take notifications and ignore them. The rest are queries: isEnabled returns false, getIntValue returns -1, and getConfig, getState, getInfo and getData return empty strings. No state is kept. The binder contract used across the hybrid service is now IWebOtherInterface in sow.cn. A test in another file gets its binder from the connector pool and calls setLocalData, hasKey, getCount and getName on it. So the empty fallback has to extend IWebOtherInterface.Stub, or it will not compile against the interface its callers use.

The two interfaces have the same number of methods with the same parameter types and return types. I map them by position and signature. onEvent and setValue become setUserData and setLocalData. report, the seven-argument call, becomes reportEvent. onTimedEvent and recordTime become reportDuration and reportValue. track becomes reportDetail, notifyEvent becomes putEntry and setTimedValue becomes recordEvent. isEnabled becomes hasKey and getIntValue becomes getCount. The four string getters become getName, getVersion, getSource and getTag. Every throws RemoteException stays where it is now, and every body stays the same, so the class still keeps no state.

I could keep the old interface and add an adapter, but nothing else seems to need IRemoteService, so a straight rename is simpler. The class name can stay. I also update the class Javadoc to name the new interface. Other places that refer to sow.aidl.IRemoteService still need a look; that AIDL may be unused once this is done. A test of the empty service should bind or wrap it with IWebOtherInterface.Stub.asInterface. It should check that hasKey returns false even after setLocalData, that getCount returns -1, and that all four getters return empty strings.